Calls to PreferenceManager.getInstance("sp_workout_file_name", 0) in RateDialog, and in several other places, pass a bare 0 as the mode. A reader cannot tell what that argument means. The calls should say which SharedPreferences mode they use, and the stored behaviour must stay exactly as it is.

In RateDialog, both incrementShowCount and markFlag open the "sp_workout_file_name" preferences with a literal 0 as the second argument. The same pattern shows up in VolumeMonitor, in TrainActivity.incrementFinishedCount and in SettingsFeedbackTest. The 0 is probably the Android file-mode integer, and Context.MODE_PRIVATE has the value 0. Writing the constant changes nothing at runtime: the same file is opened with the same mode, and the keys "sp_rate_dialog_show_count" and the click flags read and write as before. It only makes the intent readable. In RateDialog that means importing android.content.Context and replacing both call sites.

I am not touching PreferenceManager's own signature, because every caller would have to change for no behavioural gain. Any other call sites that still pass 0 need a look so the usage stays consistent. No new test is needed. The existing SettingsFeedbackTest check that "sp_rate_dialog_click_yes" becomes true should keep passing, and that confirms the flags still land in the same file.